The vehicle catalog test checks that every vehicle drives forward, fires, and switches weapons, but it never exercises the brake/reverse key. A regression where ground vehicles stop slowing down or can no longer back up would go unnoticed. Extend the catalog-wide test so every ground vehicle is checked for braking and reversing, allowing for the Gustav's special reversing behaviour.

Right now the test in VehicleCatalogTest spawns each catalog vehicle, presses D, waits up to 150 for vehicle.x to exceed x0 + 3, releases D, and then cycles through the weapons. Holding A is never tried, so the brake and reverse path has no coverage. I'll add the check right after the forward drive. At that moment the vehicle still has forward speed, so I can read vehicle.speedX on the GL thread, hold A, and first wait up to 60 for speedX to drop below that value minus 2, which means it braked. After that I keep waiting up to 120 for speedX to go below -1, which means it is actually reversing. Then I release A before the weapon loop starts, so firing and switching work from a known input state.

The check only makes sense for ground vehicles, so I gate it on vehicle.isGroundVehicle. The Gustav tank is an exception: it only reverses while the camera focus is near it, so I expect the braking check to pass but skip the reverse assertion when the vehicle is a GustavTank, and I write that reason in a comment. Failures go into the existing failures list, so one run reports every vehicle that fails. The test name should also change to say it covers braking and reversing.